Deleting a teaching reflection (教学反思) from its detail screen doesn't work. The reflection stays in the school's reflection list afterward, as if nothing happened. Teachers who remove a reflection expect it to be gone from the list. At the moment the delete quietly fails to take effect, which is confusing and leaves unwanted entries in place. Deleting a reflection should remove it, so that the reflection list no longer shows it.

In TeachingReflectionPresenter, the delete path returns early if the model is null. Otherwise it builds its URL from TeachingReflectionMethod.postUpdateTeachNote(), which is the update endpoint, not the delete one. So a delete request carrying a DelModel probably goes to the update call. That is either rejected or ignored, and the note survives. The fix is to take the URL from TeachingReflectionMethod.postDelTeachNote(). Everything after that stays as it is, including the isTextsIsEmpty guard. I should still check that postDelTeachNote exists in TeachingReflectionMethod and returns a non-empty path. Otherwise the guard would silently return and the bug would only change shape.

I'd rather correct the endpoint than add a separate delete routine. The rest of the method presumably already posts the model and handles the response in the same way other calls do. The wrong URL looks like a copy-paste slip from the update method, so a one-line correction is the minimal, honest fix.

The test belongs with the reflection list tests. It seeds the part server with a single TeachNote "n1" for school s1 with activity name 认识春天, and opens TeachingReflectionDetailActivity on that note id. It then builds a DelModel with objectId n1 and delById t1 and calls postDelTeachNote through a presenter bound to that activity. Because the request is asynchronous, the test waits with PartServer.settle until GetTeachNoteList for s1/t1 no longer mentions 认识春天, then asserts that. This checks what a user would see, the entry gone from the list, rather than which URL string was built.